The code that sorts contacts so the current user's own "saved messages" entry comes first is hard to read. Its constructor takes parameters named `str` and `i`, and the compare method keeps the user ID in a local also called `str`, so it is unclear what each value means. Name these after what they hold, and keep the sorting exactly as it is today.

At present `SelfFirstComparator` takes `(String str, int i)` and stores them in the fields `userId` and `sortMode`. In `compare` it copies `this.userId` into a local `str` and switches on `sortMode`. All three branches (case 0, case 1 and default) call `SavedMessages.INSTANCE.isSelf` on each contact with that user ID and pass the results to `MathUtils.compareValues` with t2 first, so the self contact sorts ahead. The generic names make a reader check the field assignments to learn that `str` is the user ID and `i` is the mode. I am renaming the constructor parameters to `userId` and `sortMode` and the local to `userId`, to match the fields.

I am not merging the three identical branches, even though the existing comment notes they compare the same way. That would change the structure and goes beyond a naming cleanup. Parameter names don't change the Java signature, so callers need no edits. Because the new parameters shadow the fields, the assignments must keep their `this.` qualifier. The same kind of renaming is being done in other comparators and queries. A test should confirm that the self contact still sorts first under each `sortMode` value, and that two non-self contacts still compare equal.